The shared fragment base class now gives its members one set of names across all fragments: one header title, one header name, one action button, one screen-info setup hook, and a hosting activity the base class holds itself. The product model has also renamed its accessors for the customer id and the GSM number. The GSM-change SMS verification screen still uses the old names and keeps its own activity field, so it no longer matches the base class or the product model. It should build and behave as before: the header, the confirm button, the code requests and the number update after success.

This fragment sets up its header by reading "MenuHeaderName" from the arguments into menuHeaderName. It shows confirmButton with the onay_btn background and attaches okClickListener. A text watcher on smsEditText switches that button to onay_btn_light_blue whenever isValidCode passes. sendGsmCode and verifyCode read a cacheId from the selected product through getDataCache and pass it into the request params. The update callback treats any response containing "true" as success. On success it writes newGsmNo into the product with setNewGsmNo and shows MSG_BASARILI through context.getString. The fragment also declares its own MenuPageActivity activity field and overrides refreshScreen.

The base class now names these members headerName, actionButton and setupScreenInfo, and it probably holds the hosting activity itself. The product model exposes the customer id as getCrmCustomerId and the number setter as setGsm. Other fragments have already moved over. KullaniciKoduDegistirFragment dropped its own activity field and switched from confirmButton to actionButton. ParolaDegistirFragment switched from submitButton and headerView to actionButton and headerTitle. So the job here is to bring this fragment in line, not to add any new behaviour.

I am removing the local activity field rather than keeping it. A subclass field with the same name would probably hide the base-class one and could stay unset, and then the WebRequestTask constructors would get null. For the same reason I use activity.getString for the success and error messages instead of context. That leaves the fragment with a single source for its hosting activity. I still need to check that the base class assigns activity before either request is built. I keep the local variable name cacheId and the request builders unchanged. Only the accessor changes to getCrmCustomerId. Whether that returns the same value getDataCache used to should be confirmed in the product model, because the server's verification endpoints depend on it. The empty override becomes setupScreenInfo. This screen has no description to show, so the body stays empty. If the old refreshScreen name stayed as an @Override, the build would fail.

Edge cases stay as they are. The watcher only recolours the button and does nothing else. The success check remains a plain contains("true") on the response. The number is changed locally only on that path, before refreshHandler opens the dashboard. Every other response shows ISLEM_GERCEKLESTIRILEMEDI and leaves the product unchanged. Other fragments that still use menuHeaderName, confirmButton, refreshScreen or the old product accessors need the same treatment. So does anything else that calls setNewGsmNo or getDataCache, and I should search the project for those.

A test should check that setupHeader puts the "MenuHeaderName" argument into headerTitle and makes actionButton visible with the onay_btn background. Entering a valid code should switch the button to onay_btn_light_blue, and an invalid one should switch it back. Both requests should carry getCrmCustomerId as their id. A response containing "true" should set the selected product's GSM to newGsmNo and show the success message. Any other response should leave the number as it was and show the error message.